The dialog click listener and its sibling click listeners are cluttered with leftover statements that do nothing. They read a Companion into an unused local or call getClass() on it just before the real call. This noise hides what each click actually does. Clean these out so every case shows only its real behavior, and make sure nothing a user sees changes.

In DialogClickListener, each switch branch casts the target and then does one real thing. It starts ManageSubscriptionActivity or dismisses AttendanceBonusDialog, AttendanceInfoBottomSheet or ChestInfoBottomSheet. Wrapped around those actions are statements with no effect, such as assigning a Companion to a local that is never read, or calling Companion.getClass() before calling a method through that same Companion. A static field read and getClass() on a non-null object change no state, so dropping them is behavior-neutral. I keep the Intrinsics.checkNotNullParameter calls because they are real null checks. I also keep every existing comment, including the note about plain dismiss.

The same pattern shows up in AttendanceBottomSheetClickListener, MultiScreenClickListener and the onboarding listeners, so I clean those in the same pass. In AttendanceBottomSheetClickListener the LifecycleOwner and coroutine imports probably become unused and can go, but I need to check that nothing else in that file uses them. The leftover attendanceBottomSheet.getClass() can stay for now. A test, or a quick manual check, should confirm that each action index still opens the same screen or dismisses the same dialog as before.